When the help window opens, its table-of-contents tree starts with its folders collapsed. The user has to expand a folder before reaching a page such as okna/menu.html. The tree should open already expanded, so pages inside folders can be picked directly.

In getLeft, the help tree is a QtTreeWindow built on root and selected and wrapped in Window3d and ScrollPanel. It is constructed with the flags true, true. Picking a node updates selected, and HelpWindow watches that to load the preview. The tree currently starts collapsed. The UI test shows this: it first clicks a QImage, probably the expander, and only then the index.html button. I believe the fourth constructor argument controls the initial collapsed state, so passing false should make the folders start open. That argument's meaning still needs a check against the QtTreeWindow constructor. Changing the flag at this call site is simpler than expanding nodes by hand after construction. It also leaves the binding to root and selected untouched.

I will update the comment to say the tree opens expanded. The WindowsMenuTest needs to change with this. It should drop the expander click and the QImage import, click menu.html inside okna/ directly, and assert that the loaded page contains "Menu i pasek narz".